The server view model only passes through cities, the single line, and dynamic lines. The main speed screen also needs the country list, the stop result, a signal when a line request is refused, and the full line list for a protocol, type, country and city. When that line list fails, the screen needs a failure signal it can act on so that it stops waiting. Without these, the screen cannot show countries from the stored line data or react to line failures.

Right now ServerViewModel reads model.countries and model.stopResult into locals in its constructor and then drops them, so observers cannot reach them. It exposes only cities, lineData and dynamicLines. The only operations it forwards are loadCities and loadLine. The speed activity is moving onto this view model and needs more from it: the countries, a way to observe the stop result, an error stream for a refused loadLine, and a line-list request whose failure ends the wait.

I'll make countries and stopResult public fields and add lineError, lineListData and disconnectData, each pointing at the model's LiveData of the same name. Reusing the model's instances, not new ones in the view model, matches how cities and lineData are already wired. Values set in the model then reach observers directly. fetchLines and loadCountries simply delegate. The model's loadCountries takes no arguments; it reads the stored line file through LineRepository. So the view model's loadCountries(type, keyword) ignores both parameters for now. The call site probably passes them, and the signature keeps that working. I'll flag that the filtering they imply doesn't happen.

The model side has to change too. It needs the new LiveData fields and must set lineError in loadLine's handleApiException. A new fetchLines routes a failure to disconnectData and a success to lineListData. A test should check that each public field is the very instance held by the model. It should also check that fetchLines and loadCountries reach the model with the arguments given.